The request callbacks that the claim screens implement have confusing names with a trailing "2". The worst case is that the method holding the error handling is called a "response" and the method holding the success handling is called a "failure". Anyone reading the health claim details screen, or the sibling claim screens, has to trace the network layer to learn which path runs when. The loading dialog helper and the location settings check carry the same "2" suffix. These names should say what each hook is for, and runtime behaviour should stay exactly as it is.

In this screen the callback interface has three methods. `onStart2` shows the upload progress dialog or a generic loading dialog. `onResponse2` hides the dialog and, for `GET_CLAIM_DETAILS`, just shows the message it receives, so it is plainly the error path. `onFailure2` hides the dialog and then reads the claim's product type, so it is the success path. The names are swapped relative to what the bodies do. `LoadingDialogUtil.show2` and `locationTracker.checkLocationSettings2` are similarly suffixed for no clear reason.

I want to rename rather than move the bodies between methods. The bodies are already correct for the path that calls them. Swapping the code would touch every screen's logic and risk real regressions. Renaming only the signatures keeps each body where it is: `onStart2` becomes `onRequestStart`, `onResponse2` becomes `onFailure`, and `onFailure2` becomes `onSuccess`. That makes the names match what the code does. For the same reason I'm dropping the suffix from `show2` and `checkLocationSettings2`. The argument lists stay the same in every call.

Because these are interface and utility names, this cannot be done in one screen. The interface declaration, the network dispatcher that invokes it, `LoadingDialogUtil` and the location tracker all need the matching rename. So does every implementer: the passport loss, baggage loss and image upload screens, and probably more. The dispatcher needs care. Whatever it currently calls on a good reply must now be called `onSuccess`, and whatever it calls on an error must be `onFailure`. If it is mapped by name instead of by role, the two paths would swap. Some implementers name the success parameter `failureMessage` or `errMsg`, and comments refer to the old names, so those still need a look.

A test should pin down routing. A successful `GET_CLAIM_DETAILS` reply must reach the method that reads the product type. A failing one must reach the method that only shows the message. The progress label should still read, for example, "1/3" for the first of three uploads, and the loading dialog should still be hidden on both paths.